The share-to-friends screen has three related bugs. When the first friend list fails to load, stale entries stay and the second list gets appended on top of them, which can produce duplicates. Multi-select sends iterate the live friends list from a background thread while it may still change. Room cards carry an empty nickname and avatar instead of the current user's. All three need fixing.

Right now the onError callback for the first friend request keeps whatever `friends` already holds and then calls appendFriends, so a reload after a failure can stack old and new entries. I want a failure to reset the list before the second list is appended. The multi-select path starts a Thread that loops over `friends` with 500 ms gaps. That means a background thread reads a list the UI side can clear or append to during that window, which risks a ConcurrentModificationException or sending to the wrong people. Synchronizing every mutation site would mean touching each loader callback. Copying `friends` into a final ArrayList right before starting the thread is smaller, and it fixes the recipient set at the moment the user taps send. The blacklist skip and the allSelected counting keep working on that copy.

buildSenderExtras creates a brand-new UserDomain, so nickName and userPrifileUrl come out empty or null. I'll take the user from Sheng.getInstance().getCurrentUser(). That call could probably return null before login, and that still needs checking. Tests should cover: a failed first load followed by the second list giving no duplicates, sending while the list changes, and extras that match the logged-in user.